When an electrician picks an SIP (a city and a salesperson), the stored session should record the chosen city, so that later screens see that city. Right now the session's city list is written only when a user logs in. Selecting an SIP cannot update it afterwards.

SessionManager already reads the city list through getCities. That method parses the JSON kept under KEY_CITIES and falls back to an empty list. The only place that writes it is the login-time save method, which serializes the list with Gson inline. The select-SIP flow needs to replace the cities after assignment, so a test can check that getCities returns just "Nagpur". No public way to do that exists yet. I could have the activity write the preference itself, but that would duplicate the key and the serialization format outside the class.

So I'm adding a public setter that does the same Gson toJson into KEY_CITIES. The login save path calls it too, which keeps the encoding in one place and the output identical. Whatever calls it after SIP assignment still needs wiring, probably SelectSipActivity. A test should confirm that after assignment isSipSelected is true and getCities equals the single chosen city.